After resuming a paused live, the test helper that takes the room on air counts the push as begun as soon as the paused overlay hides. The on-air room only appears once its config reloads, so later steps can act too early. The helper should wait until the on-air room is actually showing.

Today goLive taps 继续视频直播, waits for the backend live to reach status 2, and then waits only until layoutForeStatus is no longer shown. That overlay goes away when the push begins. The on-air room, layoutLive, shows a little later, once the room's config is reloaded. So the helper can return while layoutLive is still hidden. Any step that comes next and taps something inside the live room, such as 更多, then races the reload and probably fails now and then.

I'll keep the existing runUntil for "the push begun" and widen its condition so it also requires layoutLive to be shown. That keeps one wait with one label rather than adding a second step, and it matches how a user waits for both things. The comment above it needs the same update. The resume test in LiveRoomTest does the same kind of wait after 继续视频直播, so it also needs to check that imgLiveMore is shown. Both checks should pin that a tap right after resuming reaches the live room's controls.